IAMLoginCommand keeps its own private copy of the Console that it already hands to BaseCommand. The two references can drift apart and confuse readers. As part of a wider tidy-up of the CLI commands, it should rely on the single shared console. Behaviour must not change.

Right now the constructor does two things with the injected Console. It passes it to BaseCommand through super(console), and it also assigns it to a private final console field of its own. That field duplicates state the base class already holds. Any later change to how BaseCommand handles its console would silently not apply to this class. I want to drop the field and the assignment and keep the constructor signature as it is, so injection and callers are unaffected.

I still need to check every use of console in the rest of the class, for example in the headless or forced login paths. Each one has to resolve to whatever BaseCommand exposes, probably a protected field or a getter. If BaseCommand keeps its console private, those uses need an accessor rather than a restored field. This fits the other cleanups of unused fields and imports in the sibling commands. A test should show that login output still reaches the same Console instance that was injected.